The interstitial ad-loading callback for the setup20 screen keeps its two fields under names that have nothing to do with what they hold: mergeCascadeTrailScratch and primaryViewClickListener. The first is a slot selector and the second is the owning activity. This makes the load-success and load-failure handlers hard to read and easy to get wrong. I want the fields to have names that say what they are, with no change in behaviour, so maintenance is safer.

Right now the callback stores an int and a setup20 reference. Both handlers switch on the int. Case 0 targets the activity's interstitialAd field, and any other value targets secondaryAd. On failure, N logs the error to "ContentValues" and nulls the chosen slot. On success, O casts the object to K0.a, stores it in that slot, and logs "onAdLoaded". The field names give no hint of any of this, so a reader has to trace the constructor to learn that one is a selector and the other is the activity. I'll rename them to mode and activity. Those names match the sibling callbacks on setup66 and setup51 and the click listeners on setup20, which are getting the same treatment, so the pattern reads the same everywhere. I'm not folding the switch into a lookup or merging the near-identical callback classes. That would change structure along with naming and widen the review.

The fields are public final, so other code may read them by their old names. Those references still need a check across the project before the rename goes in. Behaviour must stay identical: the same slot per mode, the same log tags and messages, and the same nulling on failure. A test should build the callback with mode 0 and with mode 1. It should then confirm that O fills interstitialAd or secondaryAd respectively, and that N clears the matching slot.